The card and face rendering code casts to Bitmap every time it passes a canvas's or texture holder's bitmap into drawBitmap, loadBitmap or TextureRegistry.createFromBitmap, even though that value is already a Bitmap. The casts add noise to already dense drawing code, make it look as if the types might not line up, and hide any cast that is actually needed. Please clean these up in the piece-rendering code and in Bubble so the drawing calls read plainly. Rendering output must stay exactly the same: same images, positions, sizes and text.

The piece-rendering code builds card and face textures by drawing onto a Canvas2. The round banner, the refill panel, the four face textures (faceTexA through faceTexD), the 3041 and 3051/3052 cases, and the large card frame all pass a `.bitmap` value into `drawBitmap`, `loadBitmap` or `TextureRegistry.createFromBitmap`, and each time they put an explicit `(Bitmap)` cast in front of it. The sources are `ActionDispatcher.backgroundImage`, `backgroundSprite`, `bannerCanvas`, `bgCanvas`, `frameCanvas` and `bodyCanvas`, the `faceFrameA`–`faceFrameD` holders, the temporary `newTex`, and the working `canvas` and `frame` objects.

As far as I can tell, all of these `bitmap` fields are declared as `android.graphics.Bitmap`, so the casts change nothing at runtime and do nothing for the compiler. I'll check each holder's declaration before I remove anything. If one of them turned out to be typed `Object` or some supertype, removing its cast would stop the file compiling, and that one would need its field fixed, not just the call site. This is the one real risk in the change, and the compiler will catch it right away.

I'm removing the casts rather than adding typed getters or wrapper methods like a `drawCanvas(Canvas2, ...)` overload. The drawing calls already take a Bitmap, and the values already are Bitmaps, so a new layer would only add API surface for no gain. I'm also keeping every coordinate, size and argument exactly as it is: the `/ count` scaling on the card frame, the 32-pixel offset for the half-width faceFrameC, and the y positions 350, 42, 297, 17 and 305 on the background strips. This is a type-noise cleanup, not a layout pass.

Bubble has the same pattern: the `(Bitmap) c.bitmap` passed to `drawBitmap` and the `(Bitmap) t.bitmap` handed to `createFromBitmap`. With both casts gone, Bubble no longer refers to `Bitmap` at all, so its `android.graphics.Bitmap` import goes too, or it becomes an unused-import warning. In this file I still need to check whether `Bitmap` is used anywhere else before touching the import. If nothing else refers to it, the import should go here as well. It's worth a quick search of the project for other `(Bitmap) ....bitmap` casts too, so the pattern doesn't linger in files I haven't opened.

There are a few edge cases, and none of them depend on the casts. `newTex` is still drawn only inside its null check, and it is recycled after the draw. In the card-back path, `canvas.recycle()` still runs only after `loadBitmap` has used the canvas, as the comment there says. The face builders still choose between `canvas.create(128, 128)` and `setBitmap(...getTexture().getBitmap())` depending on whether the renderable already exists, and they still reload the texture rather than create a new one on later calls. A cast on a null reference passes silently, so taking it away does not change null behaviour either.

Because behaviour doesn't change, the main check is that the project compiles cleanly with no new warnings. Beyond that, a rendering test would be useful: generate a card frame, each of the four face textures, and a Bubble image, then compare the pixels against reference output from before the change. That confirms the cleanup was purely syntactic and that no argument shifted while the call sites were being edited.